The code that pre-fills the display-user cache from a conversation's icon data does not build against the current IMDisplayUserCache and ConversationUtils. It should build and store each peer's nick under the right naming scheme or conversation, so chat headers and sender names show correctly without waiting for a full fetch.

Right now, when DisplayUserCache seeds entries from a conversation, it calls ConversationUtils.getConversationNameScheme. It reads icon.name and writes the non-scheme case into user.conversationNames. Those references don't line up with the helpers as they are now. IMDisplayUserCache keeps its per-conversation nicks in nameCache, keyed by conversationId. Its scheme cache is keyed by NAME_SCHEME_SIMPLIFY, so the value I need is getNameSchemeSimplify(conversation). The icon probably exposes the nick as nick, not name. useSchemeCache and nameCache are both private today. I'll make them public rather than add a setter, because the branching logic already sits here and a setter would duplicate it. I'll also mark stale as @JvmField so Java callers can reach it. SenderInfoFetcher needs to point at DisplayUserCache.

The current-user branch should stay as it is. An existing entry is not overwritten, and the profile nick is the alias. I still need to check that the scheme-switch read happens once per instance, as documented, so one entry never mixes the two stores. A test should seed a conversation with peer icons and check both switch states. With the switch on, the nick lands under the simplified scheme for that conversation. With it off, it lands in nameCache under conversationId. In both cases nick and avatarMediaId are set.